The saved searches list in the account area misbehaves in three ways. If loading the next page fails once, scrolling down never asks for that page again, so the rest of the list stays out of reach. If a later page comes back empty, for example after a search was deleted, the screen closes and shows "no results" even though rows are on it. A saved search stored without a category cannot be opened, when it should run across all categories. Each case needs a regression test that fails today and passes once fixed.

Today the saved searches callback clears isLoadingResults only on the path where a response came back, whether or not it parsed. After a failed request it stays set, and page has already moved forward, so later scrolls ask for nothing. I will reset the flag on every path and step page back by one after a failure, but only while page is above 1, so the next scroll requests the page that failed. When a page parses to zero entries, the code shows the no-results toast and pops the back stack whatever is already in resultsList. The total label also shows totalSearches, which is only the length of the latest page, so an empty last page would show zero.

For the empty page, I will close the screen only when resultsList is empty. Otherwise the empty page just ends the paging, and totalResults is set to the number of rows shown so the label stays right. For the missing category, gotoSearch calls Integer.valueOf on category_id, which defaults to "" and throws NumberFormatException. Making the default "0" keeps the string field and means all categories, which is simpler than guarding the parse at the call site.

In this test class I add two tests and a small scrollDown helper that selects the last row and settles. The first test saves ten searches and hooks return_saved_searches with a flag, so one page request gets an empty body and the next gets the real reply. The count must grow from 10 to 11 after a broken scroll and then a good one. It then opens SavedSearchesFragment again, deletes a row through the item dialog, scrolls to the end and asserts two things. The same fragment is still shown, checked with assertSame, which needs a new import. The list holds 9 rows.

The second test rewrites the reply so each record has "category" in place of "category_id". Running the first item from the dialog must open results whose SearchOptions.categoryId is 0. That pins the default rather than a crash. Another test class covers the same retry idea for results paging, and these tests rely on AppHost helpers such as settle, open and shown.